The report tests keep their own copy of how to sell goods through the billing tab. Their sellToday helper taps the tab, opens the sales-out bill, picks the customer, types quantities and walks menus with hand-rolled code, while the billing package's tests already have helpers for all of this. The two copies drift apart and fail in different ways when the screens change. The report tests should drive billing through the same helpers the billing tests use, so there is one source of truth for these steps.

The Ui helper class in the billing test package is package-private, and so are its billingTab, click, menu, pick, type and choose methods. Anything in com.evteza.module_billing.report cannot reach them. That is why Screens.sellToday rebuilds the same flow by hand: it taps the bottom bar's "开单" entry, waits for the billing tab, finds the "销售出库单" row and clicks its add_btn, picks "购货单位", and then digs into the body ViewPager. BillEntryTest.open and NewBillTest.currentPage do the same things, but they are package-private too.

I'll make Ui a public class and mark the helpers the report code needs as public. That covers billingTab, click, menu, pick, type and choose, and in the other classes BillEntryTest.open and NewBillTest.currentPage. I'm not moving the helpers into a shared test-support package. That would be a larger move and would churn every billing test, and visibility is the only thing actually blocking reuse. Once these are public, sellToday can drop its duplicate code and its unused imports, such as EditText, MenuBuilder and ViewPager. Ui.billingTab already logs in as the administrator and starts the main screen. So sellToday should create the MainActivity itself and return it, instead of taking one from openReportsTab. DataBoardTest.olderScreensShowTodaysSale then uses that return value.

One edge case matters. A saved bill records where it was made, so the location fix (permission grants, MyMapUtil, a fake AMapLocation) still has to be set up before the save. The refused first save with 请输入仓库 and ending on the reports tab have to stay as well. The test to pin down is olderScreensShowTodaysSale: after the shared-helper sale, the older report screens should still show today's sale of 3 x 苏打饼干.